Every screen that starts ringtone playback builds its playlist with single-letter calls such as MusicItem.Builder().h(...).j(...).b() and Playlist builder a()/c(). Nobody can tell which call sets the title, artist, duration or URL, so mistakes are easy to make and hard to review. The player builders should offer descriptive method names, and all callers should use them, with no change in playback behaviour.

In this fragment, each RingRecommendItemBean in recommendLiveData becomes a MusicItem through a chain of cryptic setters. From the arguments, h takes the id, j the title, d the singer, c aword, f the duration, i the listen count, k the audio URL and g the image URL. The no-argument a() in the middle probably applies defaults, and b() finishes the item. The playlist builder's a() appends and c() builds. I am renaming these on the builders to setMusicId, setTitle, setArtist, setAlbum, setDuration, setDefaults, setPlayCount, setUri, setIconUri, build and append. Keeping the old names as aliases would leave two spellings in use, so I would rather change every call site at once.

The same chain appears in TrendDetailFragment, CscyFreeRingtonesTopFragment, TopRingRankFragment (Java), SearchRecommendFragment and ThemeFreeRankingFragment. Those callers also get the builder from Playlist.d(), which becomes the Playlist.Builder() constructor. Call order and arguments stay identical, including the empty-string and zero fallbacks and setDefaults running before setPlayCount, since it may reset the play count. I am not touching the index mismatch that happens when non-bean items are skipped. A test should check that the built MusicItem carries each field in the right slot, so that a swapped rename (artist and album, for example) is caught.